The servlet looks up the licence location through an older config accessor instead of the `licensePath` attribute of the `Environment` element in ubiserver.xml. That is where the rest of the server now reads its paths. At startup and when it reloads the licence for a request's server name, the servlet should use the configured `licensePath`, so the licence is found where the configuration says.

Today `UbiServer` calls `LicenseLoader.loadLicense` in two places. Both take the first argument from `settings.getPaths().getConfigProvider().getLicenseName()`. One call is in initialisation, with a null server name. The other is in request handling, with `request.getServerName()`. Other classes are moving their lookups onto the parsed `Environment` and log-info nodes; for example, `ReportDataHandler` now takes its base path from `getEnvironment().getXslPath()`. So the licence name should come from the same place, `getEnvironment().getLicensePath()`. I could keep the old accessor as an alias, but two sources for one setting would drift. I'm switching both call sites together and keeping `settings.getLicenseDir()` and the server-name argument as they are.

One edge case matters. The environment node returns null when `licensePath` is absent. Whether `loadLicense` tolerates a null first argument still needs a look. Both calls sit inside `catch(Exception)` blocks that print the message, so a failure there probably won't stop the servlet. A test should pin down two things. First, a configured `licensePath` reaches `loadLicense` on both the startup path and the per-request path. Second, a missing attribute does not break startup.